On first launch the bundled tricks' pictures never get copied, and the first-run setup runs again on every start, overwriting the stored directory. The bundled tricks and their pictures should be set up once on first start, and later launches should leave them alone.

Right now `SplashActivity` checks `mSettings.contains(PREV_INIT)` to decide whether this is a first run. Nothing ever writes that key, so the branch fires on every launch and rewrites the stored directory. `LoaderTricksFromXml` already has an `initImageFile()` routine that copies the pictures and opens a settings editor. It is private, though, and the splash never reaches it, so the preview files are probably never created.

I'll make `initImageFile()` public and call it from the splash right after `getList()`, guarded by the same `PREV_INIT` check. The splash is the one place that knows whether this is a first run. The loader is built on every launch, so putting the call unconditionally inside it would redo the copy each time. This relies on `initImageFile()` writing `PREV_INIT` into the same preferences that `SplashActivity` reads. I believe it does, but I still need to confirm the file name and key match, or the flag will never stick. The first-run branch before the call must also not set the key, or the copy would be skipped.

The test should run the splash twice and then check several things:
- The splash starts `MainActivity` and finishes.
- The database holds exactly the three bundled tricks, with no duplicates from the second run.
- Each preview file exists and is non-empty.
- `PREV_INIT` reads true.
- `MainActivity` lists the same titles in the same order.